When changing the avatar from the menu, the picker offers only "Из галереи", so someone who wants a fresh photo cannot take one directly. The picker should also offer "С камеры"; the shot should go through the same square crop and end up as the user's avatar.

Today AvatarPicker shows its choice dialog only when it is visible and nothing is loaded yet. The gallery launcher feeds the loaded state, and the crop step appears only while visible is still true. For the camera, I want the choice dialog to close before the capture starts, as the class doc will describe. That breaks the existing gating: once onClose runs, visible is false, and the crop dialog would never show for the shot. So the crop branch has to key on the loaded bitmap being non-null, not on visible, and the replace-group key has to follow the same priority so a loaded bitmap wins. The shot also needs its own remembered state, and probably a Uri for the camera to write into. That state must survive across recomposition next to the loaded state, and it needs a second launcher whose callback decodes the shot or reports onError.

The test should cover the whole path: open the menu, pick "Сменить фото", tap "С камеры", and take the started activity's EXTRA_OUTPUT Uri. It then writes a real JPEG (60×80) there, returns RESULT_OK, waits for "Готово" and taps it, and checks that the stored user's avatarUrl becomes non-empty.